When the cropper opens for the winner wallpaper, we warm the Glide cache for its URL. The preload target it uses is an oddly named class from the z0 package. Use a target whose role is clear, so this preload is understandable and easy to maintain.

In WallpaperCropperActivity, when isWinnerApp is true, I build a Glide RequestBuilder for wallpaperData.url and call into() on it. The target is a TabHostHolder from z0, built from requestBuilder.manager. Its name says nothing about its role here, which is only to fetch and cache the image. After that the progress bar is shown and the real load goes ahead. I will swap it for Glide's own PreloadTarget, with the same manager argument. That states the intent and probably matches what the z0 class already does. I would rather not keep a renamed copy under a vague name.

The z0 import goes away. I still need to check whether TabHostHolder is used anywhere else before I delete it, and confirm that PreloadTarget's constructor takes the manager type being passed. A test should confirm the winner path still issues the preload and that non-winner paths are unchanged.